The boxed lookups on our Object2ByteFunction implementations are awkward. Calling get(key) or remove(key) gives back a plain Object, and the typed Byte results sit behind the unclear names get_2 and remove_2. Each class also carries Object-typed put and getOrDefault overloads next to the typed ones. Callers should get a Byte straight from get and remove, with no duplicate Object-typed variants in the way.

Each of these classes implements Object2ByteFunction and carries two layers of boxed methods. One layer is get_2 and remove_2, which return Byte through the helpers $default$get_2 and $default$remove_2. The other layer is get, remove, put(Object, Object) and getOrDefault(Object, Object), which return Object through the helpers $default$get, $default$remove, $default$put and $default$getOrDefault. Put together, a plain call to get or remove resolves to the Object-returning version. The Byte result is only reachable by the odd _2 name. I plan to make get(Object) and remove(Object) the Byte-returning methods. They keep delegating to $default$get_2 and $default$remove_2, so behaviour stays as the _2 methods had it. I will drop the Object-returning get, remove, put and getOrDefault overrides entirely rather than keep them beside the typed ones. Java cannot hold two get(Object) methods that differ only in return type, so renaming alone would not compile.

The primitive methods (getByte, removeByte and the byte put and getOrDefault) stay as they are. This only works if Object2ByteFunction itself probably declares get and remove with a Byte return, and no longer requires the Object-typed put and getOrDefault. That interface, and any caller of get_2 or remove_2, still needs a look. The same edit has to go into every implementing class, including the synthetic lambda classes. Doc comments that still name get_2 and remove_2 probably need updating too. A test should check that get and remove return Byte values equal to what getByte gives for the same key.